The generated view-binding classes each reach their view-lookup and error-reporting helpers through a different mix of small utility classes, under different method names, even though every one does the same missing-view check. This row-shutdown binding uses one class to find views and another to report failures, and sibling bindings use still other helpers. Every binding should use one shared helper, with one name for finding a child view by id and one for reporting a missing view. Then the bind path reads the same everywhere and the stray utility classes can be retired.

RowShutdownBinding.bind walks the required ids in order: image_service, the camelCase text ids from textAddress through textTitleStatus, and view_status_line. Before each lookup it stores the id in the local `id`, calls ViewFinder.findChildViewById, casts the result, and breaks out of the labelled `missingId` block on null. After the block it turns the last `id` into a resource name, passes "Missing required view with ID: " plus that name to AnimatorSetConfigurer.reportError, and returns null. So this one file already depends on two helper classes, ViewFinder for lookups and AnimatorSetConfigurer for errors.

The need is consistency, not a functional bug. FragmentShutdownBinding uses ViewLookup and Failures. FragmentAppealBinding calls AnimatorSetConfigurer.findRequiredView and also imports Preconditions. FragmentPaidAppealInfoBinding calls AnimatorSetConfigurer.requireView. These are probably the same operation under different names. I am putting the lookup on AnimatorSetConfigurer as findChildViewById and the error on AnimatorSetConfigurer.fail, and pointing every binding at those two. AnimatorSetConfigurer is the class most of these files already import, so centring on it means the fewest new imports. The name is odd for a view-lookup home, but renaming the class is a separate, wider change. Keeping ViewFinder and moving everyone onto it would mean touching every file that already uses AnimatorSetConfigurer, so that option is worse.

In this file, each ViewFinder.findChildViewById call becomes AnimatorSetConfigurer.findChildViewById, reportError becomes fail, and the ViewFinder import goes away. The labelled block, the order of ids, the casts, and the trailing `return null` all stay as they are. Before switching, I need to confirm that the shared findChildViewById has the same contract as ViewFinder's: it searches the children of rootView and returns null on a miss rather than throwing. The whole missing-id path depends on that null. This matters even more for the bindings that called findRequiredView or requireView, because those names suggest a throwing variant. I also need to check whether fail throws or only reports. If it throws, the `return null` after it is unreachable but harmless. If it doesn't, bind still hands back null as it does today.

Some edge cases carry over unchanged. A view found under a listed id but of the wrong class still throws ClassCastException at the cast instead of taking the missing-id path. The comments in FragmentShutdownBinding and FragmentPaidAppealInfoBinding say the same. viewStatusLine stays typed as a plain View, so any view type is accepted and only its absence fails. The message still names whichever id was assigned just before the failing lookup. The comment about the mixed id naming styles, image_service and view_status_line versus camelCase, still holds, since the R.id references don't change.

Beyond this file, every other binding needs the same switch, including the ones not yet looked at. After that, ViewFinder, ViewLookup, Failures, Preconditions, reportError, findRequiredView and requireView should be searched for remaining callers. Each one can be deleted only when nothing else uses it. Any ProGuard or keep rules that name those classes also need a look.

A test should inflate row_shutdown and assert that bind returns a non-null binding whose fields are the expected views. It should then remove a single id, say textStatus, and assert that the reported message ends in id/textStatus and that bind returns null, or throws if fail turns out to throw. A third case should put a view of the wrong class under one of the AppCompatTextView ids and expect ClassCastException. Together these cases show the shared helper keeps the null-on-miss contract.